Several names in the database viewer and editor classes say the wrong thing. A field called passwordFile holds a host name. Two overloads called readPasswordFile read nothing and only build paths: one for a database file, one for a host's password file. Calls read as if they fetch passwords, so the code is easy to misread and misuse. The names should match what each member does, and behaviour must not change.

Today the field passwordFile is set to the host when monitoring starts, and Rde passes it to verifyPassword as the host, as its own comment says. The two-argument readPasswordFile returns getRdtPath(host) + fileName. loadDatabase uses it to build the database path, and the two save routines in RdeAbstract use it too. The one-argument readPasswordFile is declared abstract in RdeAbstract and implemented in Rde. It returns "" for localhost and otherwise a path to the host's password file. Because both share one name, a reader can't tell which path a call builds. In the save-dialog branch the result even lands in a local called password. Comments alone would not fix this, since every call site would still mislead, so I'm renaming instead. The field becomes monitoredHost, the path builders become getRdtFilePath and getPasswordFilePath, and that local becomes passwordFilePath.

All call sites and the abstract declaration change together. I still need to search for other subclasses or callers that override or call readPasswordFile. An override left under the old name would stop overriding with no error, so adding @Override to the implementations is worth it. Tests should pin down that the behaviour is unchanged. getRdtFilePath should equal getRdtPath(host) + fileName, and getPasswordFilePath should return "" for localhost and the rooted path for other hosts.